The plugin web view card binding no longer fits the rest of the UI code. It declares its own icon, content, title and subtitle fields on top of its base class, with types that disagree with how the views are actually used: content is typed as a ConstraintLayout but treated as the plugin web view. It also still calls the old style accessors on the footer model and its card style. The card should compile and bind correctly against the current base binding and style API, like the other card bindings.

Today the binding extends CardBinding, passes the inflated views to the super constructor, and then assigns its own icon, content, title and subtitle fields from bindings[3], [0], [1] and [5]. Those fields shadow whatever the base class holds. The declared types don't match how they are used. content is a ConstraintLayout but is then cast to PluginWebView for setTag, and title is a PluginWebView. The tag-clearing code also mixes base fields like container and root with these shadows. The result is a class whose view references depend on which declaration wins, and probably a bad cast.

Rather than patching the types of the duplicate fields, I'll rebase the class on CardBinding2. As I understand it, that base already exposes icon, container, card, content, title and subtitle from the same constructor arguments, so I can drop the local fields entirely. The root setTag call then goes through card instead of root. I still need to confirm that CardBinding2's constructor order and field types line up with the bindings indices passed here.

The style side follows the renames already applied elsewhere. Footer.getStyle becomes getStyleSpec. On CardStyle, getBodyStyle becomes createBodyStyle and getTitleStyle becomes createTitleTextStyle, matching what the other bindings now call. getThemeColor and getBackgroundColor keep their names. The null paths for Footer and FooterStyle stay as they are, and so does the 0x14 dirty mask. A test should bind a footer with a style and one without. It should check that the title and message styles and the colours reach the views, that the empty icon, title and message are set, and that every view's tag ends up null.